The login-email view binding resolves its views through a helper class, ViewFinder from binding.internal, while the other view bindings are being moved to butterknife.internal.Utils. This binding should use the same Butter Knife helper so all generated-style bindings depend on one lookup utility and stay consistent.

Right now LoginEmailActivity_ViewBinding imports ViewFinder and calls findRequiredViewAsType for mEditUserName and mEditPassword, then findRequiredView for the login button before storing it in loginView and attaching LoginEmailClickListener. Sibling bindings use a scattered mix of ViewFinder, an unclearly named c_2 with methods a and b, and a Utils.findRequiredViewAs variant. They are all converging on butterknife.internal.Utils with findRequiredViewAsType and findRequiredView, and this file should follow. The method names here already match Utils, so only the import and the class qualifier change. The ids, description strings, cast classes, loginView field and listener wiring stay exactly as they are.

Since Unbinder already comes from butterknife, I'd rather not keep a second helper in the binding.internal package. Once every binding has moved over, I still need to check whether ViewFinder has any remaining callers before removing it. A test should bind LoginEmailActivity against its layout and confirm both edit texts are non-null. It should also confirm a click on the login button reaches login(), and that unbind() clears the listener. A missing id should still fail at bind time.